The update helper has three reliability problems. If a download is registered again for a URL that is already queued, the queue ends up holding the same entry twice, so it probably gets processed twice. The update status string is shared across threads, and one thread may not see another's change to it. Zip extraction leaves the archive and output files open when it fails partway, for example on a rejected entry or a write error, so handles leak with each failed update. Each URL should be queued once, status changes should be seen by every thread, and extraction should always release its files.

The method that registers a download starts with `findBundleByUrl(url)`. If no bundle exists, it makes a new `Bundle`. It then fills in the url, the local file, the other fields and a fresh `rand_seed`, and always calls `zipList.add(b)` at the end. When a bundle already exists for the URL, that last call adds a second reference to the same object. The lookup probably searches `zipList` itself, so calling again for a known URL makes the list grow instead of just refreshing the entry. Anything that walks `zipList` would then see the download twice.

The fix is to add the bundle to the list only when I create it, inside the `b == null` branch. The field updates still apply to both new and existing bundles. That keeps the rule that a call for a known URL overwrites its url, local_file and seed. I don't want to drop duplicates later when the list is consumed, because the duplicate is created right here and the lookup already tells me whether the entry is new. If the same URL is registered twice, the list should hold one entry carrying the second call's values and a new seed.

`status` is a plain static `String` that starts as "finished". It is probably written by download or extraction work off the main thread and read elsewhere to check progress. Without a memory barrier, a reader can keep seeing a stale value. Marking it `volatile` makes every write visible to later reads. Each access is a single reference read or write, so I don't need a lock for this. Any check-then-set sequence on it elsewhere would still need a look.

`_extractZip` opens a `ZipInputStream` and calls `zin.close()` only after the loop ends normally. For each file entry it opens a `FileOutputStream` and closes it only after the copy loop. Any exception in between skips those closes. That includes the "Illegal zip entry" `IOException` from the canonical-path check, a failed `createNewFile`, or a read or write error. Every failed extraction then leaks handles, and an open output file can also block cleanup or a retry. I'll wrap both streams in try-with-resources. The outer one holds the zip input, and the inner one holds each output file inside the loop. That way both close on every exit path, and the exception still reaches the caller.

The entry logic itself stays as it is. The canonical-path comparison against `destRoot` is unchanged. Directory entries still have their trailing character trimmed before the check, and files still get parent directories created when missing. The copy still uses a 1024-byte buffer with a flush after each write, and the method still returns true on success. Only the nesting and the resource handling change.

Tests should cover these points. Registering the same URL twice should leave one entry in `zipList` with the second call's values. A status written on a worker thread should be read correctly on another. An archive with an entry that fails the path check should raise `IOException`, and afterward the zip file and any partly written output should be closed, so they can be deleted or reopened. A normal archive should still extract fully and return true.